In the manual reversals consultation tab, the "Dépense" column shows the reversal's own expense id and the "Reversement" column shows the expense that was reversed. The labels and values are swapped. When an expense has several reversals, users cannot tell which row is which, and may delete the wrong one. Each column should show what its header says.

The consultation table is built from ZEOTableModelColumn entries. Column 0 is titled "Dépense" and bound to depId. Column 1 is titled "Reversement" and bound to depIdReversement. A manual reversal row, though, stores its own negative expense in DEP_ID and the expense it reverses in DEP_ID_REVERSEMENT. So the headers describe the wrong attributes. With two reversals of the same expense, the "Dépense" column shows two different ids and "Reversement" shows the same id twice, which reads backwards.

I could rename the headers instead. I want to keep "Dépense" first and "Reversement" second with the same widths, so I swap the attribute keys. Any code that reads the table by column index, such as printing, selection or deletion, still needs a look to confirm it expects this order. A test should insert a second reversal of expense 1 with its own DEP_ID, find it by that id in column 1, and delete it. It should then check that only that reversal and its expense are gone and that the other reversal remains.